The goods detail data binding identifies its included top bar, its named views and its toolbar title by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the binding silently points at the wrong views or the wrong string, with no compile error. I want every resource reference in this binding to go through the app's named resource constants, as its last view entry already does, so the title and view lookups stay correct across resource changes. The other binding classes that use the same literals should match.

Today the static initializer of GoodsDetailBinding registers the layout_top_bar include with a bare layout number. It then fills VIEW_IDS with thirty-three view-id-to-slot pairs written as bare integers, for slots 2 through 34. Only the final entry, slot 35, already uses com.melroto.mro.R.id.label_eighteen. In executeBindings, when the 0x2 flag is set, the toolbar title is applied through ViewStringBinder.setTextFromResource with another bare integer. The code's own comment says that flag is only set by invalidateAll. So the title is written once per full rebind, and executeBindingsOn(this.toolbar) runs on every pass.

The problem is that none of these numbers carry meaning at compile time. Resource IDs come from the generated R class and are not stable across resource edits. If anyone adds an id or a string, these literals can end up referring to some other view or string. The binding then either leaves a field null or binds the wrong view into a slot, and the toolbar may show an unrelated title. Nothing fails to compile, so the bug would surface only at runtime, if at all. The mix of literals and a named constant in the same map also shows the file already intends to use names.

My fix is to resolve each literal to its named constant: layout_top_bar for the include, the matching R.id entries such as order_text, price and discount_text through member_image_text and label_sixteen, and R.string.title_goods_detail for the title. I considered lighter options. A local constant table would still hard-code numbers and would drift the same way. Looking IDs up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing the R fields directly is the only option where the compiler verifies that each resource exists, and it matches the existing label_eighteen entry.

The slot numbers must not move. Each put keeps its original slot value and order, because the superclass fields are populated from those slot positions; shifting one would misbind a view. I have to be careful with the mapping itself. 2131363244, for instance, also appears in the withdraw and settlement bindings, and I resolve it to member_image_text there too, so the names stay consistent across files. R fields may not be compile-time constants in every module setup. That is harmless here, because they are only used in a static initializer and a method call, not in switch labels or annotations. The dirty-flag logic, including the 0x2 gate and the unconditional executeBindingsOn call, stays as it is.

The same literals appear in sibling bindings. WithdrawDetailBinding and SettlementItemBinding need their view maps, toolbar title and withdraw_rule text converted. RecordListBinding, DeviceListBinding and LogisticsDetailBinding each need their top bar include and title converted. Other binding classes probably carry the same pattern and still need a look, so no numeric resource reference is left behind.

A test should inflate the goods detail layout, create the binding, and assert that each view exposed through the superclass is non-null and has the expected id. After invalidateAll and executePendingBindings, it should check that the toolbar shows the text of title_goods_detail. A similar check on the withdraw and logistics screens would confirm their titles. Adding a dummy resource and rerunning the test would show that the bindings no longer depend on particular numeric values.